The bidding task's interfaces (BidTask and AdLoadCallback) are being reshaped alongside related request classes, and AdBidder no longer lines up with them. Its lifecycle and callback methods still carry the old names, so its @Override annotations break and callers working through the interfaces cannot reach its logic. AdBidder should implement the updated contracts again, keeping exactly what it does today: error reporting, timeout handling, config-loaded handling, start, finish and availability checks. Callers should drive it only through the interface methods, and every existing internal flow should still reach the same code.

AdBidder implements BidTask and AdLoadCallback, and every lifecycle or callback method is marked @Override: reportError, getStartTask, onReady, onFinish, onConfigLoaded, init, checkAvailable, and startBidding. The bodies are long and full of timing and logging code. They also call each other. onTimeout and the two failure branches in onConfigLoaded go through reportError(500 or -500, ...). The click-report path, the end of onConfigLoaded and the finished branch of checkAvailable all end by calling onFinish.

The interface contracts these methods override are probably being renamed in the same round of work that rebases GdtBidRequester onto BaseAdRequest and reshapes ProtoRequest's generics. I still need to confirm which new name lives on which interface. The mapping I'm working to is: reportError becomes onFail, getStartTask becomes getStarter, onReady becomes reset, onFinish becomes stop, onConfigLoaded becomes onSuccess, init becomes start, and checkAvailable becomes isAvailable. startBidding appears to have no counterpart any more, so its @Override has to go, or the class won't compile. The method itself stays public, because onStart or other code probably still calls it. I'll grep for callers before deciding it can stay as is.

I'll rename in place and leave every body unchanged. I considered keeping the old methods as thin delegates to the new ones. That would spread two names for one action across a class that already calls its own callbacks internally, and it invites drift. A pure rename keeps the behaviour identical and the review small.

The internal call sites are where this can go wrong. Each call to reportError has to become onFail and each call to onFinish has to become stop, or they will either fail to compile or, if some stale method survives, quietly bypass the overridden logic. That covers onTimeout, both guard branches in onSuccess, the click path, the tail of onSuccess and the finished branch in isAvailable. The new name "reset" reads oddly for what is still documented as the post-load callback that takes the loader from the host and dispatches results. I'll keep the javadoc describing what it actually does rather than what the name suggests, and note the mismatch for whoever owns the interface. The stray comparisons against a huge millisecond constant stay as they are. Touching them is out of scope.

Beyond this class, anything that calls AdBidder directly by the old names must move too. That is likely whoever schedules getStartTask's Runnable, whoever triggers init, and the config loader that invokes onConfigLoaded. Sibling implementations of BidTask and AdLoadCallback need the same treatment. I'll let the compiler list them and check for any reflective or string-based lookups that the compiler wouldn't catch.

A test should call the bidder only through interface references. It should check that start runs the one-time initialisation only once, that getStarter returns a Runnable that triggers onStart, and that a timeout results in an onFail call with code 500 and marks the task finished. It should also check that onSuccess with a non-AbstractPositionAd current ad reports -500, that a good config ends in stop, and that isAvailable on an already finished host marks it finished and calls stop.